The class member record's sixth field is called serverName. The slot really carries the member's email address; a joining peer, for example, puts something like "bob@example.com" there. The misleading name makes code that fills in or reads a member's details confusing and easy to get wrong. Rename the field so it says what it holds, in the class doc, the constructor, the public field and the serialization. The wire format must stay exactly as it is today.

Today MeetMember holds the fields id, userType, roomId, name, roomFlag, serverName, serverAddress and serverNet. The constructor, getLength, the write path and the read path all handle serverName as an ordinary length-prefixed string. It sits between the roomFlag int and serverAddress. Callers probably pass the member's email in that slot, so the name tells readers the wrong thing.

I'll rename it to email everywhere in the class: the javadoc line listing the members, the public field, the constructor parameter and its assignment, the stringLength term in getLength, and the writeString and readString calls. I'm renaming rather than adding a new email field alongside the old one. A second field would change the byte layout and break compatibility with the server. A rename keeps the order, types and length arithmetic identical, so the bytes on the wire don't change and the constant 16 in getLength stays as it is.

Because email is a public field, any code elsewhere that reads or assigns member.serverName directly will stop compiling. I still need to search the project for those uses and update them. Constructor callers only pass the value by position, so they keep compiling, but I should still check that they really pass an email and not some server label. A test should build a MeetMember with a distinct email and serverAddress and write it to a buffer. It should then read it back and check each field round-trips into the right slot, and that getLength matches the number of bytes written.